The overrides of getAllChannelsNumbersByControllerModeForScenarioClause name their parameters differently from one helper to the next: mode, modeParamValue, controllerModeAsInt, even controllerType for a value that is really the mode. This makes the helpers harder to read and compare. Every implementation should use the same, accurate names.

In Relay22Helper the override takes its first argument as mode and its second as parameters. The method body only passes the mode to ControllersParametersHelper.getModeBits to get iMode. The other helpers use several names for the same two arguments. Some call the mode controllerType, which is wrong and misleading. The second argument appears as parameters, controllersParams or paramsCollection. None of this changes behaviour, but it makes the helpers harder to read side by side. I am settling on controllerMode and params everywhere, because RgbDimmer4Helper and Counter120Helper already use those names in part.

Here I rename the two arguments and update the one getModeBits call. Everything else stays as it is, including iMode and the channel selection for usual and blind modes. Wherever the sensor checks read the old name, it has to be renamed at each use too, or the code will not compile. Java overrides match on types, not names, so callers are unaffected. No test change is needed; the existing channel-selection tests should still pass unchanged.